The result screen code uses several misleading or misspelled names. There is a texture field called vescrollTexture and a label style called labelStylegen. The close-button image is named ques, as if it were a question icon. The method that places the 1st to 4th place badges is named getResultBatch, which suggests batching rather than badges. These names make the screen harder to read and maintain, and a code comment repeats the wrong name. I want names that say what each thing is. Behaviour, layout, scoring and resource disposal must stay exactly as they are.

The result screen builds a panel with four score labels. Each label shows a player's stored points divided by ten, and the label moves a little left when the value is negative. The screen also builds a scroll pane from three textures and adds a close image at 955, 525 with a touch listener. After breaking ties, it sorts the totals and hands out place badges through a public method called with the sorted value, the four player totals and a badge image. The code works, but the names get in the way. "vescrollTexture" reads like a typo for a vertical scroll texture; the style slot it fills is vScroll. "labelStylegen" has an unclear suffix. "ques" hides that the image is result/close.png. "getResultBatch" places a badge Image, so "Batch" is misleading. It also appears in the comment explaining the tie-splitting loop.

My fix is a plain rename with no change in logic. The field becomes vScrollTexture, the local style becomes labelStyle, the image becomes close and the method becomes getResultBadge. I am not reworking the duplicated score-label code into a loop or helper, although the four near-identical blocks invite it. A loop would change code paths, and it would mix a behavioural refactor into a readability change. The same goes for the four badge calls with their remove(0) steps: I leave them as they are.

The edge cases are about completeness, not runtime. Every use of the field has to be renamed together. That covers the declaration, the creation and the filter call, the SpriteDrawable for scrollPaneStyle.vScroll, and the dispose call. Missing one would break the build or leak the texture. Within the method, "close" as a local variable is fine. The anonymous InputListener probably refers to the image only through its own scope, so there is no clash with any close() method, but I'll confirm nothing in that listener body calls a bare close(). The comment in the tie-bump block must now point to getResultBadge so it stays accurate.

getResultBatch is public, so other classes could call it. I need to search the project for other callers before renaming. Nothing in the related screens I am touching seems to call it, but that still needs a check. In the same cleanup I am also renaming similar names elsewhere. In MainScreen, ch1/ch2/ch3 become board3/board2/board1, so each name matches the texture it loads, and gg/ggg become boardGroup and cardGroup. In Progress the constructor parameter text becomes barTexture. In LoadingScreen, lodingbartemp becomes loadingProgress. In GameScreen, higlightCards becomes highlightCards and the local localPichsaplayerString is renamed. Each of these must keep its existing mapping. For example, BOARD_SELECTION 1 must still bring board1.toFront().

No behaviour test is really needed. A compile proves every reference was updated. If I pin anything down, it should be that the screen output is unchanged. The score labels should still show each player's total divided by ten at their x positions, shifted left for negative values. With the example from the tie comment, 50,50,50,40 → 50,51,52,40, the 4th through 1st badges should still land on the same columns. After dispose, all three scroll textures and the font should be released.

Overall I expect a small, mechanical change whose value is that the next reader can follow the badge logic and the scroll-pane setup without decoding abbreviations.